Tapping the follow-up count (跟进次数) in the sales chart screen opens a generic data list with no filters applied. It ignores the people picked in the chart, whether subordinates are included, and the chart's time range. It should open the follow-up records for exactly those people and that period, so the list matches the number the chart displays.

Right now openFollowCount calls openDataList with a fresh DataListActivity intent, an empty HashMap of params and the code "-1". The other drill-downs probably fill in those params before calling openDataList. This one passes nothing, so the list it opens has nothing to do with the chart's selection. Follow records need their own screen, so rather than forcing them through openDataList I launch FollowListActivity directly. It gets "goalUserId" from userIds(), and "userType" is "1" when isContainSub is set and "2" when it isn't. The time range comes from tv_bottom_right. If its tag is "-100" it is a custom range, so I strip the spaces from the label text, turn "至" into a comma, and pass the result as "SelfDate". Any other tag goes through as "dateType" via String.valueOf.

FollowListActivity still needs to read these extras and build its query from them; I need to check that its key names match. Tests should check both the custom-range and preset-range paths, confirm that isContainSub picks the correct userType, and confirm that the list count matches the chart value.